The sound list in the audio adapter has two problems. Switching from one sound to another only resets the old MediaPlayer, and the field is then replaced, so the old player is never freed and players pile up. Sharing a sound also goes ahead with the share intent when copying the raw resource to storage fails, so a missing or partial file gets sent. The old player should be fully freed on a switch, and no share should start unless the copy succeeds.

Today, when another item is tapped, the click handler calls mediaPlayer.reset() and then assigns MediaPlayer.create(context, resID) to the field. The reset player stays alive but is no longer referenced. Calling release() instead frees it before the swap. Reset only fits when the same instance will be reused, and it is not reused here. In the share handler, an IOException is printed and then execution falls through to build the ACTION_SEND intent anyway. The streams are also closed by hand inside the try, so a failed write leaks both. I will use try-with-resources for the InputStream and the FileOutputStream on sound.mp3, and return from the catch so that nothing is shared without a complete copy.

In the test, I keep a reference to the player from before switching to the first item. The assertion is that its shadow state is END, which is what release() produces; a reset player would not be in END. For sharing, I make the copy unwritable by replacing sound.mp3 with a directory. Opening the FileOutputStream then throws, and getNextStartedActivity should be null.